The system event log query view misbehaves in two ways. When a start or end date cannot be parsed, an error message is shown, yet the query still runs with a broken date bound. Its editable table cell also gets stuck or shows stale or empty content when cells are reused. Invalid dates should stop the query, and the cell should edit and refresh correctly.

In the query method, the start and end date parsing each catch NumberFormatException, show Msg031 and log "Date format does not match". Execution then falls through to building the 17-digit bound string and adding the "startDate"/"endDate" parameters, so the query runs with a date that was never set from the bad input. I'll return immediately after reporting the error in both catch blocks. That ends the search with only the message, which is the obvious fix and keeps the existing message and log text unchanged.

The custom cell overrides startEdit, cancelEdit and updateItem without calling the superclass methods. JavaFX cells rely on those calls to track editing state, the item and the empty flag. Skipping them probably leaves the table unaware that an edit started or was cancelled, and reused cells keep stale internal state. Adding the super calls at the start of each override fixes this, and the rest of each method stays as it is. Tests should check that a malformed date shows the error and runs no query, and that cells for empty rows and cancelled edits show correctly.